In the parking invoice history list, the status label's colouring should stay as it is today: an invoice whose status has no colour keeps the layout's text colour, and any other status gets its colour. The guard around the colour parsing should be simpler, rely less on Android helpers, and carry a comment that says plainly what the parse throws on.

Today `bindView` in `ParkingInvoiceHistoryAdapter` stores the result of `InvoiceStatus.getStatusColor` in a local. It skips `setTextColor` when `TextUtils.isEmpty` reports the string empty. The only reason for that check is that `Color.parseColor` throws on "". I want to test the string directly with `isEmpty()` and drop the `android.text.TextUtils` import, so the adapter leans on one less framework helper. I am also rewording the comment. It should say that `parseColor` throws IllegalArgumentException on any string that is not a valid colour, not just on an empty one.

The catch is null. `TextUtils.isEmpty` accepts null, but calling `isEmpty()` on a null reference throws. So I need to check that `getStatusColor` always returns a non-null string for every status, probably "" for statuses without a colour. A test should bind a status with a colour and confirm the label takes it. It should also bind one with an empty colour and confirm the label keeps the layout's default colour without throwing.